Refreshing the notification inbox doesn't show what the server actually has right now. A notification that arrives after the first load never shows up at the top of the unread list, and items that were already loaded stay in place. After a refresh, each tab, unread and read, should show its first page exactly as the server returns it, with new notifications at the top.

In NotificationHomeViewModel, loadNotifications and loadReadNotifications always add the fetched page to the existing list: homeState.value.notifications + page.items, then distinct(). That is correct for paging further down. For the first page it is wrong. A new notification sits at the head of the server's first page, but the concatenation puts it after everything already loaded, so a refresh never puts it on top. Any stale entries also stay in the list. The simplest fix is to use the offset that is already passed in: when offset == 0, replace the list with page.items, and otherwise keep appending. I'll keep distinct() in both branches and update the KDoc so it says the first page replaces the list. refreshNotifications probably reloads both tabs from offset 0, but that is worth confirming.

The test should add an unread notification on the backend, call refreshNotifications, and then check three things: the new title comes first in notifications, readNotifications is exactly the server's first page in order ("Batismo", "Boas-vindas"), and the unread list is again one page of 10, not a longer list with the new item appended at the end.